Editing an existing batch one-on-one interview record does not save its group schedule changes correctly. Each existing group row for a candidate should be updated in place, just as a new record gets fresh rows. Also, when the interview method is not on-site, the address detail should be cleared on the group row being built, not on some other row. Finally, the certificate check result for candidates reads one case the wrong way round: a FORBIDDEN failure should name the affected persons and stop, and the other failures should not. Without these fixes, edits are lost and users get the wrong feedback.

Right now `extractedPerson` always clears `tsirm_intvgroupentry` on the first round entry before it walks the child page's `entryentity`. For a new record that is fine, because each child row then gets a fresh group through `addNew()`. For an edited record, though, the code copies each child group into `fGroupEntry.get(n)` and calls `IntvDateUtil.switchDateTime` on that same target, rather than on the entity's own group collection. Since that collection was just emptied, the edited record ends up with no group rows. The values are written somewhere they never reach the saved entity. This is why edits to a batch one-on-one schedule go missing.

The fix has two sides. I clear the group collection only when `isAddNew` is true. In the edit branch I make `tsrbsIntvGroupEntry.get(n)` both the copy target and the date-switch target. I keep `dontCopyKeys` holding "id" so the existing rows keep their identities and are updated in place instead of replaced. I prefer this to clearing and re-adding on edit. Re-adding would throw away the row ids and anything hanging off them, and the code already has a separate edit branch that is clearly meant to update. The edge case is index alignment. Updating by `n` assumes the existing group rows line up one-to-one with the child sub-entry rows. If the user adds or removes child rows while editing, `get(n)` may be out of range or may hit the wrong row. That is worth a look, and probably needs a guard or a fallback to `addNew()`.

In the later loop that fills the model's group rows, `groupcandate` is already set with row index `n`. The `addressdetail` reset for a non-on-site method (anything other than `KEY_1010`), however, is called without an index. It probably acts on the current focused row and not on row `n`. I pass `n` so each group row's address is cleared along with its own candidate.

The certificate verification check after `verifyCertByPid` has the FORBIDDEN condition inverted against what the surrounding code plainly intends. The code that follows gathers the NEXISTID and EXCEPTID persons to name them in a message, and that belongs with the FORBIDDEN case. I flip the comparison so that a FORBIDDEN failure reports those persons and stops, while other FAIL results return true. I update the comment to match. I also need to check that callers read the return value the way this assumes.

For tests, I want to cover several cases. Saving a new batch one-on-one record should still produce one group row per child row. Editing an existing record should keep the same group row ids and take the changed times, after the date switch. Editing with a changed number of child rows should show what happens at the index boundary. With several group rows and a non-on-site method, `addressdetail` should be empty on every row, not just one. A FORBIDDEN failure should produce the message naming persons, and another FAIL state should let the save continue.